Several screens bind their included app bar through different binding types: some use AppBarBinding, some AppBarBinding3, and one uses ToolbarBinding. Every screen that includes the shared app bar should bind it through AppBarBinding2, so the screens expose a consistent binding type and stay in sync.

In ChangePasswordBinding, the constructor takes the app bar as an AppBarBinding3. In bind, the view with the app bar ID is passed to AppBarBinding3.bind before buttonChangePassword and the other children are looked up. WebViewBinding and ConnectFormBinding also use AppBarBinding3, while MainScreenBinding and RecyclerAppBarBinding2 use AppBarBinding. I want all of them on AppBarBinding2. The simplest way is to change the declared type and the bind call in each class, not to add a wrapper or adapter between the types. That keeps the order of calls as it is: AppBarBinding2.bind still runs before the other lookups, so any exception it throws still comes before a missing-view error.

The constructor parameter type changes, so I need to check every caller that builds ChangePasswordBinding or reads its app bar field; they probably have to switch to AppBarBinding2 as well. The existing comment warns that several parameters share a type and can be swapped without a compile error, so I keep the argument order exactly as it is. I also need to confirm that AppBarBinding2 matches the included layout's views. A test should inflate the change-password layout, call bind, check that the app bar binding is an AppBarBinding2, and check that a missing app bar ID still reports a missing view.